The screen-capture test that walks the login flow and the create-question screens is unreliable. It takes the login shot before the buttons have actually appeared. For sign-in, sign-up, help, the wiki view from create-question and the save confirmation, it waits on a broad container that already exists before the new content shows. As a result those shots can catch the previous screen or a half-drawn one. Each shot should wait until the content it is meant to record is on screen.

Right now `shot` is given an outer container for each step. For sign-in and sign-up that is `login_frame_container`, for help it is `viewPager`, and for the create-question steps it is `nav_drawer_frame_container`. These views exist before the click that swaps in the new fragment, so whatever `shot` waits on is probably satisfied at once. The picture can then show the old screen. The first login shot is also taken straight after `setup().visible()`, with no check that the buttons are showing yet.

The fix is to anchor each shot on a view that only exists once the target screen is in place. That means `signin_Btn` for sign-in, `signup_checkbox` for sign-up, `helpImageView` for the help page, `createQuestionViewPager` for the wiki screen and `onSave_back_btn` for the save confirmation. Before the login shot I'll add a `TestSupport.waitFor` that checks `signup_Btn` is shown. I could add fixed idle delays instead, but they slow the test and still race. Waiting on a view unique to each screen is exact. I should check that each of these ids lives only in the new fragment's layout. If the previous screen also has one, for example a shared back button, the wait still passes too early. For the help page this matters more, because the view pager may keep its neighbouring pages laid out.

Nearby tests are being firmed up in the same spirit: stricter scoreboard row matching, waits for specific feed names, exact result text. Nothing outside this file has to change for this part. The test should pin down two things: every named step captures its own screen, and each anchor view is there when its shot is taken.